Across the app, every view that builds its layout in code converts density-independent sizes to pixels by spelling out the full TypedValue.applyDimension call with the display metrics and an int cast. EventDialog does this twice, for the image's minimum height and the OK button's padding. Other views do the same, and PopupDialog keeps its own private helper for it. The repetition is noisy and easy to get subtly wrong. There should be one shared, readable way to turn dp into pixels. EventDialog and the other views should use it, and the resulting sizes should stay the same.

Right now EventDialog sets the ImageView's minimum height to 360 dp and the OK button's padding to 10 dp. Both values come from an inline TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) call on mActivity's display metrics, cast to int. The same expression shows up in ActBase, ActMember, GiftView, FloatingView, GridDataView, ChattingView and PopupDialogListItem. PopupDialog has a private dp() method that does the same thing through getContext(). Nothing is broken. The problem is duplication: ten copies of one conversion.

I'll add a static dpToPx(Context, int) to com.priratec.glamcam.util.Utils. It keeps the current semantics exactly: applyDimension on the context's display metrics, truncated with an int cast. No rounding change, so pixel sizes stay bit-for-bit identical. I considered promoting PopupDialog's dp() instead, but it is an instance method bound to a Dialog. A static utility that takes a Context serves activities, views and dialogs alike, so PopupDialog's private copy goes away. In EventDialog the context is mActivity. Views pass getContext(). Activities pass this.

Files whose only use of TypedValue was this conversion drop that import, EventDialog included. PopupDialog and PopupDialogListItem still call setTextSize with COMPLEX_UNIT_SP, so their use of TypedValue stays. Each touched file needs the Utils import. GiftView also needs it, unless it is already in scope there, which I'll check. A small test can pin down that dpToPx returns the same int as the old expression at a few densities and values, such as 10 and 360.